The shared list adapter base and a few utilities are imported from many differently named packages across the app, such as app.adapters, adapter, base, jf and listadapter, and the context-attach hook has several names: onAttachContext, setContext and loadColors. LiveFragment is one of the screens out of step. It should import BaseListAdapter, Logger2 and ViewFinder from the same locations the other screens now use, and call the single agreed context hook on its adapters. Then one name means one thing, and the live screen keeps compiling as the base classes are consolidated.

Today LiveFragment imports BaseListAdapter from app.adapters, Logger2 from app.logging and ViewFinder from app.views. In setupViews it creates a SportsAdapter and calls onAttachContext(getContext()) on it. Later it builds either a LiveMatchesAdapter2 or another adapter, assigns it to this.adapter, and calls onAttachContext on that too. Elsewhere in the project the base list adapter now lives in adapters, Logger2 in app.util3 and ViewFinder in views. The hook on the base class is onAttach, and LiveMarketsAdapter and LiveMatchesAdapter2 now override onAttach, so this file's old imports and old method name point at things that no longer match.

The fix is mechanical. I repoint the three imports and rename both call sites to onAttach. I could keep an onAttachContext alias on the base class that forwards to onAttach, but that would keep the split naming the consolidation is meant to remove. Renaming the callers is cleaner. I still need to check that SportsAdapter itself extends the adapters.BaseListAdapter and exposes onAttach. Its file is probably being updated alongside, but I should confirm. Other imports, like app.main.HomeView and app.ui.ValueUtils, stay as they are.

The rename carries a real risk. Overrides such as LiveMarketsAdapter's colour setup, which resolves oddsTextColor, selectedOddsTextColor and marketCountColor, only run if the call goes through the same method the subclasses override. A leftover caller of an old name would fail to compile rather than silently skip the colour setup. A test, or at least a build plus a smoke check, should confirm that after setupViews and after the adapter is created, the live adapter's colour fields are populated from the fragment's context.